In the sign-in completion listener, each Play Games client is built by wrapping `PlayGames.getApiClient()` in a call to `c.a_2.m`, whose name says nothing about what it does. A reader cannot tell that the call is a null check. The call should read as what it is, matching the descriptive renames of fragment and activity-result classes elsewhere in the app.

The listener in `SignInListener` builds four clients: `gamesClient`, `statsClient`, `playersClient` and `secondaryClient`. Each is built right after its own `PlayGames.ensureInitialized()` call, and each passes `PlayGames.getApiClient()` through `c.a_2.m`. That helper probably just returns its argument and fails when it is null. The name hides this, and so hides the guarantee the clients rely on. I will point all four sites at `c.Preconditions.checkNotNull` so the code says what it checks.

Only the called name changes. The `ensureInitialized()` pairing, the constructor arguments (the 0 for `LeaderboardsClient`, the 29 for `SecondaryClient`) and the call order all stay the same. The class and method in package `c` still need a look. Every other caller of `c.a_2.m` in the project also has to move over, or the build breaks. A test should confirm that sign-in still creates all four clients and that a null API client still fails at the same point.